The wrong-question result screen miscounts totals. A top-level item with no children is skipped entirely, and child nodes that are only grouping nodes are counted as questions. Totals and correct counts should reflect only real questions, so the displayed score is accurate.

Right now, inside the `also` block, `value.children?.let` walks each child with `visitTree`. For any node whose `children` list is non-empty, it counts every item in that list, incrementing `total` and, when `wrong_question == 0`, `currentTotal`. There are two gaps. A `value` whose children are null or empty adds nothing, so a standalone question drops out of the totals. And items under any node with non-empty `children` get counted even when that parent is only a grouping node, not a question.

I'll treat an empty children list the same as null by filtering with `takeIf { isNotEmpty() }`. When there are no children, a `?: run` fallback counts `value` itself: it increments `total`, and increments `currentTotal` if `value.wrong_question == 0`. Inside the visit, I'll count a node's children only when that node's `questionId` is non-empty. My guess is that nodes with a `questionId` are the ones whose children are answerable items, but I still need to confirm that against the data model.

Tests should cover three cases: a leaf top-level question counts once, grouping nodes without a `questionId` add nothing, and nested question children are still counted.